The pull-to-refresh indicator view (class c_2) exposes its behaviour through single-letter methods a(), b(), c(), d() and e(). Nobody reading a caller can tell which one hides the indicator, shows it, or flips the arrow. The methods need descriptive names so the refresh code is readable and the indicator is harder to misuse.

Right now c_2's a() reports whether the indicator is visible or sliding in. While an animation runs, it counts only the slide-in animation c as visible; otherwise it falls back to getVisibility(). b() starts the slide-out animation d. c() clears any leftover flip on the arrow view e and starts the slide-in c. d() and e() run the arrow flips a and b. I'm naming them for what they do: isVisible, hide, show, releaseToRefresh and pullToRefresh. The last two match the release/pull states the loading layouts already use, which are getting pullToRefreshImpl and releaseToRefreshImpl in the same pass. The comment in onAnimationEnd that refers to a() has to follow the rename.

The fields a through e, which hold the animations and the arrow view, keep their names. Renaming them too would widen the change, and callers never touch them. The methods are public, so every call site in the pull-to-refresh base class has to be updated, and I still need to find those. Behaviour must not change. A test should check that isVisible() is false while hide() is animating and true during show().